The stock details screen no longer builds against the current versions of the APIs it uses. Its pager adapter now exposes the grey flag and the warrants fragment as Kotlin properties, not getter and setter methods. The tab strips expect their titles as an array, not a list. The login check is a function, not a property. Other code in the module also needs to read the screen's symbol and market. I want the screen to compile again and to behave exactly as it does now: the same tab rebuild rules, the same HKEX warrant handling and the same login redirect.

Right now the activity talks to its pager adapter through methods: `setCurrentGreyFlag(greyFlag)` when tabs are set up, `getCurrentGreyFlag()` in two places that decide whether tabs must be rebuilt, and `getWarrantsFragment()` to pass the warrant underlying. Both tab strips, `secondTabLayout` for English and `tabLayout` otherwise, receive `tabTitles`, which is a MutableList<String>. The view setup reads `isLogin` as if it were a property. All of these fail against the APIs as they are now, so the activity does not compile.

The cause is that the surrounding APIs changed shape, not that the screen's logic is wrong. The adapter presumably declares `currentGreyFlag` and `warrantsFragment` as Kotlin properties. Kotlin code cannot call the `getX()`/`setX()` accessors generated for Kotlin-declared properties by those names, so the call sites have to use property access. The `setViewPager` overload these tab layouts use takes an Array<String>. `isLogin` now resolves as a function on the base class and must be called with parentheses.

I keep `tabTitles` as a list and convert it with `toTypedArray()` at the two `setViewPager` calls. I could change the field to an array instead, but the list is filled up incrementally elsewhere in the activity. Other screens in this set, like AllQuotesActivity, MarkHotStockActivity and AllAStockActivity, solve the same mismatch at the call site in the same way, so staying consistent is cheaper. The new HomeTabFragment passes its list straight to its tab layout. That tab layout probably has a different type or overload, so I won't copy it here without checking.

The logic around these calls stays the same. `adapterGreyFlag` is still a nullable comparison: with a null adapter it is false, and the `adapter == null` check catches that case first. Tabs are still rebuilt only when there is no adapter or its grey flag differs. On the quote path, `greyFlag` still falls back to 3 before `setupTabs()`. The warrant underlying is still forwarded only for HKEX with grey flag 3, through a safe call on a possibly null `warrantsFragment`. The login redirect still uses `"SZSE,SSE,CN".contains(market)`. That is a substring test, so an empty market matches it. I am not touching that here. Only the `isLogin()` call form changes.

`symbol` and `market` go from private to internal because something else in the module needs to read them. I should confirm which class that is, probably a listener or helper created by this activity, and make sure it only reads them. `securityType` stays private. I also need to check that `isLogin()` really is declared on BaseActivity with no arguments, and that the adapter's properties are public and mutable where I assign `currentGreyFlag`.

For tests, the useful checks are behavioural. A second quote with the same grey flag must not rebuild the tabs, and a changed grey flag must rebuild them. The first tab must be selected and bold in both language branches. The HKEX grey-flag-3 path must set the underlying on the warrants fragment, and other markets must not. A logged-out user on an SZSE market must be sent to login. Beyond that, a successful compile of the module is the main check.